The analytics setup helper in the common helper package depends on the app-specific application class to get the application context. Because of this it cannot be reused outside this app module. It should work in any app that uses the shared library's application base. The Umeng startup behavior should stay the same.

Right now AnalyticsInit builds a MobclickAgent.UMAnalyticsConfig from OxygenApplication.getApplication(), the placeholder app key and the channel it gets from AppEnvironment.getChannel(). The only tie to the concrete app is that call to OxygenApplication. That import ties the helper to the com.renvozo.oxygen application, so it cannot move into or be shared through the library layer. The library already has com.renvozo.library.application.BaseApplication. I'll switch the context source to BaseApplication.getApplication(). I'm choosing this over passing a Context in as a parameter because callers don't need to change.

This probably depends on OxygenApplication extending BaseApplication, and on BaseApplication setting its static instance early, before AnalyticsInit runs. Otherwise getApplication() returns null and the Umeng config gets a null context. I still need to check both points. I also need to check any other spots that call OxygenApplication.getApplication() for the same reason. A test should confirm that the context passed to Umeng is the running application instance and that the channel is unchanged.